In the speech dictation demo, the start/cancel button can get stuck in the "listening" state. If recognition fails with an error, or the recognizer dialog delivers its final result, the next tap tries to cancel instead of starting a new session. Every way a session can end should return the button to idle.

The button handler toggles on `falgg`. It is true when idle, so a tap starts listening, and false while listening, so a tap cancels. The only callback that sets it back to true is `onEndOfSpeech` on the recognizer listener. A session can also end through the listener's `onError`, or through the dialog listener, whose `onResult` gets an `isLast` flag and whose `onError` is currently empty. In those cases the flag probably stays false and the next tap does the wrong thing. The fix is to set `falgg = true` in both `onError` callbacks and in the dialog's `onResult` when `isLast` is true.

I reset it only on the last result because intermediate results arrive while the session is still active. Resetting on every result would let a mid-session tap start a new session instead of cancelling. I also extend the comment at the toggle so it lists every place the flag is reset. Tests should check that after an error, and after a final dialog result, the next tap starts a new session.